The handler classes in app.ui, including CreateVaultHandler, use project-local helpers: Preconditions3 for null checks and ContextProvider for their default coroutine context. The Kotlin runtime, kotlinx.coroutines and Koin already provide these. We want the handlers to use those library helpers directly, with the same behavior, so the handlers stay consistent and there is less in-house glue to maintain.

Today CreateVaultHandler's public constructor passes ContextProvider.defaultContext() to its private constructor. That private constructor null-checks repository and context with Preconditions3.checkNotNull before calling super. apply casts the argument to VaultItem and null-checks it the same way before the readiness branch. The file also relies on CoroutineContext and Flow, which live in kotlin.coroutines and kotlinx.coroutines.flow. I will switch the null checks to Intrinsics.checkNotNull and the default context to ModuleExtKt.defaultContext(), and import all four explicitly.

The cast to VaultItem stays as it is. Any other argument type still fails, and the NOT_READY branch is not touched. The same swap has to happen in AnimateHandler, SyncHandler, DeleteHandler, ChangeMasterKeyHandler (including areEqual in its request data class), AuthHandler and StoreMasterKeyHandler. AuthHandler and StoreMasterKeyHandler use alternateContext rather than defaultContext. I still need to check that ModuleExtKt really provides both functions and that no callers of Preconditions3 remain. A test should pin down three things: a null repository is rejected, a non-ready repository yields one NOT_READY error, and a non-VaultItem argument still fails the cast.